The check-in test for the absent validation screen stops at the first page. It confirms that the selfie page loads with the project's photo criteria, but nothing checks that the page's "Ambil Foto Selfie" button actually opens the camera. A regression here would leave agents unable to take the check-in selfie while the suite still passes. The test should go one step further: tap the button and confirm that a camera capture is launched, with its output pointed at the page's own photo file, so the selfie lands where the page expects it.

Today checkInLoadsTheProjectAndShowsTheSelfiePage signs in with a phone number only, opens the validation screen for "proj-vld-1" as a check-in, waits for the first CheckInOutFragment, and asserts the project config and the attendance's project and type. It never touches the button. To extend it, I tap "Ambil Foto Selfie" through AttendanceSteps.tap. Opening the camera needs the camera permission. Otherwise the page would probably ask for it instead of launching capture. So I pass Manifest.permission.CAMERA to AttendanceSteps.signIn. That overload probably accepts permissions to grant, but it is worth a look to confirm it does.

The launch may not happen synchronously. The photo file is likely created first, and a FileProvider URI built from it. So after the tap I poll: up to 50 rounds, each calling ScreenSteps.settle(100) and draining shadowOf(page).getNextStartedActivity(). In each round I skip intents whose action is not MediaStore.ACTION_IMAGE_CAPTURE, since other activities could have been started before it. Matching on the action is less brittle than checking a component, because the camera intent is implicit. If nothing turns up, the assertion message dumps ScreenSteps.texts(page). That way a failure shows what is on screen, such as a permission prompt or an error, rather than just null.

The test should pin three things. First, a capture intent is started. Second, first.getPhotoFile() is non-null, so the fragment prepared a file. Third, the intent's MediaStore.EXTRA_OUTPUT equals first.getPhotoUri(), so the camera writes into the file the page will later read. The class Javadoc gets a short clause noting that the selfie page's button opens the camera. No production code needs to change for this. The check-out and refusal tests stay as they are.